Party members now live in their own class instead of the battle code, and their stat and skill refresh methods have new names. Experience's level-up path still refreshes stats through the battle code. When an element levels up, the linked party member's stats and skills should refresh correctly.

When an Experience record levels up, it recomputes expToNext. Then, if elementIndex is not -1 and the member slot is non-null, it calls updateStats and updateSkills on Battle.members[elementIndex]. The member array now belongs to Party, holding PartyMember objects. Their refresh methods are recalcStats and recalcSkills. recalcStats sums each linked Experience's level times skillStats. recalcSkills counts levelThresholds reached. So the level-up hook has to point at Party.members and the new method names. I also want the class comment to say Party.members.

I keep the same guards: -1 means no link, and a null slot is skipped. Party.members itself is null until Party.load runs, or after clear. Probably level-up only happens after loading, but that is worth checking. Other callers of Battle.members still need a look. A test should level an element linked to member 0 and check that the member's attack and skill counts grow.